When ads can't be requested, the splash screen opens MainActivity but stays in the back stack, so pressing back from the main screen returns to the splash. It should close once it hands off. The splash inter loader should also build against the same packages as the other coroutine classes that have moved: functions.MoveListener, nativeads.NativeAdLoader, core.FileResult, coroutines.CoroutineImpl, and the standard Kotlin coroutine types.

In `invokeSuspend`, `SplashInterLoader` decides between three routes. If the inter_splash flag is on, it shows the interstitial through `NativeAdLoader.showInterstitial` and passes it an action. If `CollectionUtils.canRequestAds(this.activity)` is false, it calls `navigateTo(MainActivity.class, null)` and then does nothing more. Otherwise it takes the route the ad would have led to. In the no-ads branch the `SplashActivity` is never finished, so it stays behind MainActivity. The fix is to call `this.activity.finish()` right after `navigateTo` in that branch. Finishing after starting the next activity keeps the transition normal and avoids an empty gap. I still need to check whether the other two routes already finish the splash, or whether `navigateTo` ever does it.

The rest is package alignment shared with `SplashOtherInterLoader` and the photo coroutines. `MoveListener` now comes from `functions`, `NativeAdLoader` from `nativeads`, `FileResult` from `core`, and `CoroutineImpl` from `coroutines`. `CoroutineScope` and `Continuation` now come from `kotlinx.coroutines` and `kotlin.coroutines`. Other migrated classes hold `FileResult.INSTANCE` in a `kotlin.Unit` local, so the instance is probably typed as Unit. I'll declare the locals in `invoke` and `invokeSuspend` as `Unit` and import `kotlin.Unit` so this file compiles the same way. Behaviour there stays unchanged: `invoke` still runs the body and returns the instance.

A test should run the loader with ad requests disallowed. It should check that MainActivity is started and the splash activity is finishing, and that nothing breaks when the config is not ready.